The web server settings page gives no way to keep the server reachable only from this device. The bind address is a free-form value that no screen shows. Users want a simple "This device only (127.0.0.1)" switch so they can keep the server off the network without editing settings by hand.

Today `Settings` carries `webServerHost`, a string that defaults to "0.0.0.0". `WebServerManager` maps the settings flow to that host and the port, and restarts the server when the pair changes. Only two values make sense, though: all interfaces or loopback. A free string invites typos and bad addresses that would only fail at bind time. I'd rather replace it with a boolean defaulting to false, which keeps the current all-interfaces behaviour. `WebServerManager` would then derive "127.0.0.1" or "0.0.0.0" from it. `distinctUntilChanged` on the derived pair should still restart the server when the switch flips while it is running.

Every place that sets the host has to move to the boolean. That includes this launcher, which pins the server to loopback before starting `RouteActivity`, and the `runWebServer` test helper. Saved settings that hold the old host field probably need a look, since how they load will decide what existing users end up with. A test should pin down that with the switch on, the manager reports the address "http://127.0.0.1:" plus the chosen port. It should also check that with the switch off, the server binds all interfaces.